The codebase is full of casts that do nothing, such as (String) on values that are already typed as String and (AbstractQueryFilter) on calls that already return that type. Compiler and IDE warnings flag these as noise. Remove the unneeded casts across the query filters and other classes so the code reads cleanly. Behaviour must not change.

In ColumnQueryFilter, the result of whereConverterUpdateQueryFilter.getNamesToRealNames().get(...) is cast to String. The result of filter.updateQueryFilter(updateQuery, false) is cast to AbstractQueryFilter. I'm dropping both casts. That only compiles if getNamesToRealNames() is declared as a generically typed map with String values, and if updateQueryFilter is declared to return AbstractQueryFilter or a subtype. I should confirm both signatures before editing. The same pattern appears in NotQueryFilter, in the getProperty calls of the function-format classes, in the Map.Entry and List access in SearchEngineManager, and in EventLogHelper's loadLibrary and formatMessage calls. Since every case rests on declared types, I'm removing the casts one at a time rather than suppressing the warnings.

A redundant cast changes nothing at runtime. The one real risk is a cast that only looks redundant but actually narrows a raw or Object type. The compiler catches that, so a clean build is the main check. The existing tests for the query-filter rewrite should still pass unchanged, in particular the ones covering how realColName replaces columnNames[0] and how the result is stored in query.